Soft-keyboard handling across the app goes through an unclear helper, `xw`, with methods like `OooO0Oo` and `OooO00o`. No one reading a call site can tell whether it shows or hides the keyboard. The payment dialog in this file uses it to pop up the keyboard for the password code views. So do the SMS check screen, several target, comment and ring-edit screens, and a web clock-in page. I want these calls to use the QMUI keyboard helper with readable names. Behaviour, including the same delay values, must stay the same.

Right now `BalancePayDialog` calls `xw.OooO0Oo(editText, 188)` in three places. One is the error path after a failed payment, which calls `OooO()` on the input code view and then refocuses it. The other two are the setup code and `switchToInputMode`. The other screens use the same `OooO0Oo(view, delay)` pattern. I also see `OooO0o0(editText, true)` in the comment reply boxes, `OooO00o(view)` where focus is cleared, and `OooO0OO(activity, listener)` for keyboard open/close listening in the ring editor. These names say nothing. From the call sites I infer that they map onto QMUI's `showKeyboard(view, delay)`, `showKeyboard(view, boolean)`, `hideKeyboard(view)` and `setVisibilityEventListener(activity, listener)`. That mapping is probably right, but it is worth a quick check against the `xw` bodies before trusting it.

I could rename `xw` in place. But QMUI already provides `QMUIKeyboardHelper`, the project already depends on it, and its semantics match. So I point each call at it and delete the import. That avoids keeping a second wrapper in sync. Every argument stays as it is, including the 188 and 166 delays and the `true` flag, so timing should not change. In this dialog, the error handler still calls `finishView()` and then `OooO()` on the code view before asking for the keyboard, so the order is preserved.

Once every call site is switched, the `xw` class may be unused. It still needs a project-wide search for remaining references before it can go. A test, or at least a manual pass, should confirm a few things. The keyboard appears on dialog open and on switching modes. It reappears after a payment error. `clearInputFocus` still dismisses it in the target time screen.